The device list adapter reaches every view in its view holder through a set of static accessor methods on the holder, one per view, each taking the holder as an argument and simply returning its field. This adds a layer of indirection that makes the bind logic harder to read and maintain, since every view access goes through a long static call instead of the field it actually touches. I want the adapter to use the holder's views directly and drop the redundant accessors, with no change in how rows look or behave.

Right now onBindViewHolder in DeviceListAdapter reads and writes the row views by calling static helpers on DeviceListViewHolder: getNameView, getStatusView, getIconView and getNotDisturbView. Each takes a holder and returns the matching field, nameView, statusView, iconView or notDisturbView. Those fields are assigned in the holder's constructor from findViewById. The helpers add nothing: no null checks, no lazy lookup, no conversion. They only make each line of binding code longer and hide which field is in play.

The holder is a nested class of the adapter, so the adapter can reach the holder's fields directly no matter how they are declared. That makes the helpers pure boilerplate. Replacing each call with direct field access on the holder parameter is the simplest fix. I could make the helpers instance methods instead, but that keeps a getter per view for no benefit, and a holder is just a bag of view references. Direct fields are the usual RecyclerView pattern. The container field has no helper today, and I leave it as it is.

Behaviour must stay identical. The name still gets device.displayName. The status text still comes from resolveStatusText(isOnline). Colours still switch between ThemeResources.onlineTextColor and offlineTextColor. The icon still comes from the product type's getEnabledIcon or getDisabledIcon. The not-disturb drawable is still set on every bind, and the view is VISIBLE only when the status equals "1" ignoring case, otherwise GONE. I keep the existing comments about productType being non-null and getCleanInfoItem being non-null, because those assumptions don't change. Once the call sites are switched, I delete the four static methods from the holder. The TextView and ImageView imports are probably still needed for the field declarations, but I should confirm that. I should also search the project for any other caller of these static helpers before removing them, though they are most likely used only here.

Since this is a refactor, tests should pin down the current binding results rather than anything new. For an online device and an offline device, the test checks the name text, status text, status colour and icon resource. For a not-disturb status of "1" and of some other value, it checks that the drawable is set and that visibility toggles between VISIBLE and GONE.